In BookViewHolder, the bind method's third parameter is called isLastRow, but all it does is feed the binding's isNewBook variable in grid layout. The name misleads anyone reading or calling bind, and the comment about grid layout repeats the wrong name. The parameter name should say what it means. A local lambda name, booksliveData, also breaks camelCase. Behavior must stay exactly the same.

Today bind takes item, an optional separatorResourceId and a Boolean isLastRow that defaults to false. In grid layout the only use of that Boolean is binding.setVariable(BR.isNewBook, isLastRow). The list path never reads it. So the value is really a "new book" flag, and calling it isLastRow suggests row-position logic that does not exist. I'm renaming the parameter to isNewBook to match the binding variable it sets. I'll also fix the comment that says grid layout "only passes isLastRow". This is a rename, not a new parameter, so the default of false and the parameter's position stay as they are. Positional callers are unaffected. Named-argument callers that write isLastRow = would break, so I still need to search the project for those and update them.

While I'm in the file, I'm renaming the lambda parameter booksliveData in subscribeUI to booksLiveData, which is purely cosmetic. Nothing else changes: the grid/list branching, the early return for null authors, the separator handling and the observe logic stay the same. No new test is really needed. An existing grid-layout bind test, if there is one, should still show that passing true sets BR.isNewBook to true and that omitting the argument leaves it false.